Saving a screenshot runs on the UI thread, so the screen can stall while the JPEG is compressed and written. The file name is picked from the number of entries in the folder. If a file with that name already exists, it gets overwritten. Saving should happen in the background and never clobber an existing screenshot. When the save works, the "Success." toast should still appear. A missing or unreadable folder should be logged rather than crash.

The save code builds a Thread but calls run() on it, not start(). That runs the whole body on the calling thread, which is probably the UI thread. Once I switch to start(), the work truly runs in the background. Then Toast.makeText can't be called from there, so I post the success toast through runOnUiThread. The name comes from one plus the count of dir.listFiles(). That call returns null when the directory is missing or is a plain file, and the current code would throw in that case. I guard it with an empty array. The count is also only a starting point: gaps or non-screenshot files can make screenshotN.jpg already exist. Instead of scanning names for a maximum, I keep the count as the base and step upward while the file exists. That keeps the documented example of 3 entries giving screenshot4.jpg. I also move the stream into try-with-resources so it closes on failure too.

Tests need to change. A click no longer saves synchronously, so the test should check that no "Success." toast exists right away. Then it polls the main looper until the toast appears. With screenshot2.jpg already present, the new file must be screenshot3.jpg and the existing one left empty. A pause where dir is a plain file should log under "GREC". After deleting it, a later pause should write screenshot1.jpg.